In the chat Pusher tests, two tests open the chat screen for 优选美食店 in exactly the same long way. Each logs in as user 1, builds the same intent with a dozen extras, starts the activity and the Pusher websocket service, and waits until the chat's channel has a subscriber. The copies can drift apart, and each test's purpose is buried under setup. I want that shared opening done once and read as one clear step. Each test should then show only what it checks. Test behaviour must stay exactly as it is now.

Right now both aMessageGoesToTheShopAndTheShopsAnswerAndRevokeArrive and twoMessagesSentQuicklyShowInTheOrderSent begin with the same block. It stores an access token from backend.server.store().newToken(1) and user_id "1" in PreferencesUtils. It builds an Intent for ChatPusherActivity with seller_code S1001, groupname 优选美食店, shopId 1, goodsId and activityId "0", and empty strings for the remaining extras. It runs Robolectric.buildActivity(...).setup() and creates PusherWsService. Last, it calls TestServer.await until the store's chats list is non-empty and PusherServer.shared() reports at least one subscriber on the first chat's channel_name.

The need is plain duplication. The intent extras are long and easy to get subtly wrong in one copy only. The await condition carries the real synchronisation: a test that sends before the channel is subscribed would miss the shop's reply. It should live in one place so a fix to it reaches every test. Any further test of this screen would otherwise copy the block a third time.

I'll pull the block into a private helper, openTheChat(), that does all of it and returns the ActivityController, so each test still owns its lifecycle and calls pause().stop().destroy() itself. I considered a JUnit @Before setting a field. But the class probably has other tests below that may open the screen differently or not at all, so a per-test helper is less invasive. It also keeps the controller a local variable, which is how the tests already use it. Parameterising the helper by shop or goods isn't needed yet. A doc comment will state what it fixes: user 1, 优选美食店, no goods, and that it waits for the subscription.

One detail: the first test uses the chats list after setup, so it keeps its own local `chats` from backend.server.store().chats. That is the same list object the helper awaited on, so reading it afterwards sees the same state. The second test didn't use `chats` after setup, so its local simply disappears. Statement order inside the helper must stay exactly the same: preferences first, then the activity, then the service, then the await. The activity probably reads the token on creation, and the service must exist before a subscription can show up.

Edge cases are the same as before. If the await never holds, TestServer.await presumably fails or times out just as it did inline. Because it now happens inside the helper, a failure's stack trace will point through openTheChat, which is fine. The imports for Intent, RuntimeEnvironment, Robolectric, PusherWsService, PusherServer and TestServer remain in use, so nothing else in the file or project needs to change.

There is no new behaviour to test. The point is that both existing tests keep passing unchanged in what they assert. The first still checks that a sent message reaches the shop and that the answer and revoke arrive. The second still checks that "这款有货吗" and "包邮吗" display in send order. If either began failing, the helper had altered ordering or setup, and I'd recheck it against the old inline block.